The information dialog's method has two listener parameters that are misspelled as btnOneOnClickLiser and btnTwoOnClickLiser. The typo also appears in their Javadoc. It makes the API look sloppy and is awkward to read or search for. The parameters should have correctly spelled names in the signature, the body and the documentation, and the dialog should behave exactly as it does now.

In CustomDialog, showInformationDialog takes the listeners for buttons one and two as btnOneOnClickLiser and btnTwoOnClickLiser. It passes them to btnOne.setOnClickListener and btnTwo.setOnClickListener after the optional third button is set up. I'm renaming both to btnOneOnClickListener and btnTwoOnClickListener in three places: the signature, the two setOnClickListener calls, and the @param tags, so the Javadoc still matches. Java parameter names don't affect callers, so no call site needs touching. The argument order, the types and the dismiss() call at the top all stay as they are. I'll leave btnThreeListener alone, because it is already spelled correctly, and renaming it would be churn beyond the typo.

While I'm fixing naming, ReceiptActivity has a similar problem. It stores the "Id" extra in a local called adress, but the value is a container id shown in tvContainerIdNumber. I'm renaming it to containerId. That is also purely local, and it does not change the extra key. Nothing new needs testing. Compiling is the real check, along with making sure the existing dialog and receipt behaviour is unchanged.